The USB permission receiver no longer matches the service it drives. It calls a static grant helper, a device-scan step and an IME-activity check that do not line up with the service's current methods. Granted pads should be set up, the permission chain should continue, and the service should shut down correctly when the input method changes.

When a permission result arrives, the receiver currently routes a granted device through the static USBJoyService.grantDevice. It then moves the chain on with service.scanNextDevice(). On ACTION_INPUT_METHOD_CHANGED it stops the service if service.isImeActive() is false and keepAlive is not set. The service now does the per-device setup in handleUsbDevice, which I am making package-private instead of private so the receiver can call it directly rather than go through a static wrapper. The step that advances the chain is now requestNextPermission, and the scan delay thread calls it the same way.

The shutdown rule stays the same apart from the check itself. It should ask whether our IME is the default keyboard, via isDefaultKeyboard. keepAlive is declared on the service but nothing sets it yet, so in practice the service still stops when the keyboard is switched away. If a permission is denied, the chain should still advance. A test should grant permission for a plugged-in pad and check that it gets set up and that the next permission request follows.